BalloonOverlayView builds the layout params for its inflated child view from bare magic numbers: -2 for width and height and 0 for gravity. The comment says both dimensions are WRAP_CONTENT, but the code does not say so itself. The values should use named framework constants so readers can check the intent without looking up what the numbers mean. Behaviour must stay exactly the same.

The constructor path inflates a layout and adds it with `new LayoutParams(-2, -2)` and `params.gravity = 0`. The comment above explains that the width and height are WRAP_CONTENT, but the literals hide that. Anyone unfamiliar with the Android encoding has to look it up. The same goes for recognising 0 as "no gravity". The cause is readability only; nothing misbehaves.

I'll switch to `LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.NO_GRAVITY` for the gravity. That needs an import of `android.view.Gravity`. `LayoutParams` here resolves to FrameLayout's nested class, which inherits `WRAP_CONTENT` from ViewGroup.LayoutParams, so no extra import is needed for it. WRAP_CONTENT equals -2 and NO_GRAVITY equals 0 in the framework, so the compiled behaviour is identical. Nothing else in the class needs to change. A test, if anything, only needs to confirm the balloon still wraps its content and sits at its default top-left position.